Lint and IDE warnings point at the order detail screen. One redundant cast and one local variable is never used. Clean these up so the code reads clearly and the warnings stop hiding real problems. How the popup menu is placed and how the order price is shown must not change.

In OrderInfo, the popup menu's horizontal offset is computed as an int cast of (wid - w)/2. Both wid and w are probably ints already, since the expression is assigned straight to an int. If so, the division is integer division and the cast does nothing. Dropping it gives the same xOffset, with the same truncation toward zero for an odd width difference. A separate problem is in the method that fills the order fields from the JSON object. It declares a Double named price, set to 0.00, and nothing reads it. The price1, data1 and data2 BigDecimal handling goes on without it. I should check that price is not used further down before I delete the declaration.

The OrderAll screen has the same kind of clutter. Its yoff multiplies the display density by 1 before scaling by 50 and subtracting 5. I'm removing that factor and keeping the outer int cast, because that expression really is floating point. Nothing here should change what the code does. A check only needs to confirm that the popup appears in the same place and the price text stays the same.